The shared AppState fields are named for their shapes, not for what they hold. Examples are objectPairs for the nearby mall list and lastMessage for the mall name, and other screens use filterEntry and resultList. Readers cannot tell what each global holds or who writes it. Give them names that describe their contents, with no change in behaviour.

In the mall list task, a successful reply with a non-empty "result" stores the list in AppState.objectPairs, and an empty one sets it to null. A non-empty "name" goes into AppState.lastMessage. Those names say nothing about malls. The same pattern shows up elsewhere: filterEntry holds goods details, selectedPair holds the login info that carries the token, and resultList holds cart stores. So I'm renaming across AppState: nearbyMalls, nearbyMallName, goodsDetails, goodsPictures, loginInfo, chosenAddress, cartStores, cartCheckStates and wxPayOffered. I'm renaming rather than adding comments because every reader sees the field name.

This is a pure rename. The overwrite-and-clear semantics stay as they are, and so does the 1001 error path. Every reader and writer has to move together, including AppState itself and the screens that read these lists. Comments that mention the old names need updating too, like the one about regionCode in MyCheckOrderActivity. The compile is the main check. A test should confirm that a reply with an empty result still leaves nearbyMalls null.